The lyric search dialog does not build against the current packages. It imports LyricRequest and ToastUtil from places they no longer live. It opens the lyric edit dialog through an unclear `V()` accessor on the activity, and it calls a toast method name that the shared library does not offer. Bring the dialog in line with the reorganised code so that it builds and behaves as before.

Right now LyricSearchDialog imports LyricRequest from app.lyric and ToastUtil from app.util. LyricRequest now lives in app.lyricload: the new LyricLoadCallback interface in app.lyric imports it from there, and LyricLoader already uses app.lyricload. The toast helper comes from com.lb.library elsewhere, for example in LyricLoader and ActivityDriveMode. The edit button shows LyricEditDialog through `activity.V()`, which is an unclear name. LyricLoader and VideoPlayActivity are moving from that same accessor to `getSupportFragmentManager()`, so I do the same here and keep the dialog consistent with them. The empty-keyword branch calls `ToastUtil.showToast(activity, resId, 0)`. I switch it to the library's `show` with the same arguments, and I still need to confirm that `show` takes (context, int, int).

I am not changing behaviour. The edit button still dismisses before showing the editor with a null tag. The online search still refuses an empty keyword with `equalizer_edit_input_error`. Other callers of the old ToastUtil and of `V()` probably need the same treatment, so I'll grep for them. A quick check should pin down two things. First, tapping search with an empty field shows the error toast and does not start ActivityLrcNetSearch. Second, the edit button actually shows LyricEditDialog.